Two problems on the special-topic / big-coffee detail screen. First, the share link built when a user forwards the page embeds the current user's access token as a jtTicket parameter. Anyone who opens the shared link would receive that user's session ticket, so the link should carry only the content's sign. Second, tapping the play button before the teacher/course data has loaded can crash or misbehave. Until that data is present, the tap should do nothing.

In forwarding, the URL for both the BIG_CAFE and thematic branches is built from Config.API_HOST_SHARE plus the page path, then jtTicket set to UserInfoOp.getInstance().getACCESS_TOKEN(), then sign from the intent extra. A shared link should not carry the sharer's token, so I'll drop the jtTicket parameter and make sign the first query parameter, keeping the same "?" separator. After that, UserInfoOp is no longer referenced here, and I'll remove its import. Probably the share pages only need sign to render public content. Someone should still check that the share HTML pages don't require jtTicket to load, since that code lives elsewhere.

For the ivPlay click, the handler reads audioModule state and compares audioListFragment.getAudioPath() with the player's path. Further down it likely uses courseTeacher, which is filled in asynchronously from the detail request. If the user taps before that response arrives, courseTeacher is null. The simplest fix is to break out of the case when courseTeacher is null, which leaves the button inert until the data is there. Guarding each later use one by one would be messier. A test should pin down three things. The share URL contains no jtTicket and still contains the correct sign for both types. Tapping play with no loaded detail does not throw. Play still works normally once the data is loaded.